The job-posting Retrofit method in JobPostApi is called createUser, but it posts a job listing to postjobs.php. The misleading name confuses anyone reading the job-posting screens or tests. Rename it so the name says what it does, and keep every caller working.

Today JobPostApi declares a form-encoded POST to postjobs.php that takes the recruiter id, position, description and the other job fields, yet it is named createUser. That name probably came from a copied template. JobPostFragment, CopyJob and the VisitorJobsTest helper that seeds n jobs all call it under that name. Nothing about the request is wrong; only the name misleads. I could add a second, well-named method and deprecate createUser, but the interface is internal to the app with a handful of callers, so a straight rename to postJob is simpler. It avoids two names for the same endpoint.

Since Retrofit builds the request from the annotations and not from the method name, the fields and the path stay the same. Every call site has to move together or the build breaks. That covers the fragment, CopyJob, and the test seeding loop. I still need to search for any other callers. The existing test, which seeds jobs through the renamed method, is enough to confirm the rename compiles, but it ignores the response, so it cannot confirm it still posts.